The browser address-dialog test carries its own recursive EditText search, casts and manual idling just to type an address and confirm. That duplicates dialog handling that other tests already share. It should read like the others: type the address, press OK, assert.

Right now addressDialogLoadsTypedAddressAndMakesItHome grabs the current dialog, casts it to android.app.AlertDialog, walks the decor view through a private findEditText to locate the input, clicks the positive button directly, then calls idle(10). It works, but it is a one-off copy of dialog plumbing. ConfigureTest already exposes dialogEdits() for reading a dialog's text fields, and press(...) probably handles both the button click and the idling that follows.

I'll set the text on ConfigureTest.dialogEdits().get(0) and call press(DialogInterface.BUTTON_POSITIVE). Then findEditText has no callers left and goes away. The View and EditText imports may become unused, so I should check them. The assertions stay the same: the last loaded URL and the home_page preference should both be "http://example.org/form". That pins down that the scheme is still prepended and the page becomes home. I need to confirm that press idles enough for the page load to register before the asserts run.